Tapping the close button on the camera zoom and direction-control screens calls the back press before the analytics event is logged. That event reads brand and device details from the shared view model. Closing these screens should reliably log the event and return the user to the camera menu.

Today the ivClose click listener in CameraZoomFragment calls requireActivity().onBackPressed() first. Only after that does it call analyticsHelper.trackEventAnalytics, which reads sharedViewModel.brand to choose tuya_cam_action or icode_cam_action. The comment relies on the view model being activity-scoped, so the fields would still be readable after going back. But the back press can pop this fragment. Once it is detached, the sharedViewModel delegate and requireActivity-style access probably become unsafe. The order of side effects is also backwards: the event describes the user's action, and navigation should come last. CameraDirectionFragment has the same ordering, so I fix both the same way.

The simplest fix is to log first and then call onBackPressed as the last statement. I update the comments so they no longer claim the post-back read is fine. Another option is to copy the brand into a local before navigating. That still leaves tracking running after detach, so I don't take it. A test should open the live player, enter each control ("Kontrol Arah" and "Zoom"), and close it without using it. It should then confirm rv_camera_menu is shown again and that nothing crashes.